Across the custom views, such as SimHumanViewV2 and its siblings, every `findViewById` result is explicitly cast to its widget type. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The wanted outcome is to remove them throughout so view lookups read cleanly, with no change in runtime behaviour.

In SimHumanViewV2.init I look up upHead, carotidArtery, animAEDView, the five press-position counters (top, bottom, left, right, center) and stomach_text. Each one goes through a cast such as (ImageView), (AnimTextView) or (CenterAnimTextView). Some lookups go through the View's own `findViewById` and some through the passed-in `view`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the casts add nothing. A type mismatch would still fail at runtime as a ClassCastException at the assignment, just as before. I'm only dropping casts and leaving the choice of `findViewById` versus `view.findViewById` alone, because changing the lookup root would be a behavioural change.

The same cleanup applies to the other views: SimHumanView, SimHumanViewV3, SimplePressView, CenterPressView, SimpleEventView, ScoreHeartView, BaseCPRRealTimeView, PDFTitleView, FrequencyLayout, CenterAnimTextView and RealTimePressLayout. For the generic inference to work, the fields must keep concrete declared types; I should check that each field's type matches what the layout actually holds. In CenterAnimTextView the `(BaseCircleView)` cast on `background` stays for now, which is worth a second look. Behaviour shouldn't change, so existing UI tests, or a simple compile-and-inflate check of each view, are enough to confirm nothing regresses.